The HTTP event listener in our networking layer doesn't line up with the OkHttp EventListener API. Its factory method and every callback override use short single-letter names (a, e, i, s, x, j, k, m, n and so on), and the request URL is read through an unclear q() accessor. None of these match the callbacks the library defines, so the listener doesn't build against it. Even if it did, our failure, connection and DNS timing logs would never fire. I want the listener to hook the real callbacks so those debug logs work again.

Right now the listener's factory overrides a method called a(Call) to hand out a new DefaultEventListener. Every callback is an @Override of a one-letter method: e, i, s and x log callFailed, connectFailed, requestFailed and responseFailed with a stack trace. j records connectStartNanos and k logs the "connectAcquired spend" line. n records dnsStartNanos and m logs the "domain … spend" line. The long tail under the "ignore" marker just calls super. urlOf reads the URL through call.request().q(). The log strings already carry the real event names ("callFailed", "connectFailed" and so on), so it's clear what each method is meant to be. The method names themselves just don't match.

The cause is simply that these names aren't the library's. EventListener exposes callStart, callEnd, callFailed, connectStart, connectFailed, connectionAcquired, dnsStart, dnsEnd and the rest. Factory exposes create(Call), and Request exposes url(). Because every method carries @Override, the compiler rejects the class outright rather than silently ignoring it. That is actually helpful, because it will also catch any signature I get wrong while fixing it.

The fix is to rename each override to its real callback, keep the parameter lists, and use the log labels and parameter shapes as the map. That means connectFailed with a nullable Protocol and an IOException, connectEnd with the same first four parameters, dnsEnd with a domain and an address list, proxySelectEnd with HttpUrl and a proxy list, and requestBodyEnd and responseBodyEnd with a long byte count. The one-argument Call methods in the ignore section need care because several share a shape: cacheMiss, callEnd, callStart, canceled, requestBodyStart, requestHeadersStart, responseBodyStart, responseHeadersStart and secureConnectStart. I'll pair each with its alphabetical slot, since the existing letters run in that order. I could delete the pure pass-through overrides, since they only call super. But keeping them renamed leaves the class shape unchanged and the intent of the "ignore" section obvious. urlOf becomes call.request().url().toString().

On edge cases, the timing fields keep their current semantics, which the comments spell out: a second connectStart or dnsStart overwrites the earlier timestamp before the log reads it. One thing still needs a look. connectionAcquired can probably fire for a pooled connection with no preceding connectStart on this listener. Then connectStartNanos would still hold its initial value, and the "spend" figure could be misleading. I'm not changing that behaviour here, only making the callbacks reachable.

Other code needs the same treatment. The cache interceptor calls request().i(...), n().t(...).b(), chain.c(...) and a1().D(...). BaseApp posts through EventBus.f().o(...). NetStateCheckUtil uses Schedulers.d() and NetworkUtils.L(), w(), t(), A(), H() and D(). All of these move to header, newBuilder, removeHeader, build, proceed, getDefault().post, Schedulers.io(), isConnected and so on. HttpConfiguration.Logger's d and i become debug and info. Whatever implements that interface, and probably HttpLog itself, must follow. The Flipper plugin also needs its required overrides filled in.

For a test, I'd build an OkHttpClient with DefaultEventListener.FACTORY. First I'd check that create returns a fresh listener per call. Then I'd run a call against an unreachable host and assert that a callFailed debug line carrying the request URL is logged. A successful call should produce the "domain … spend …ms" and "connectAcquired spend …ms" lines with the URL appended. The test should pin down that each label comes from the callback whose name it carries.